In the restaurant details screen, menu search results sometimes show the wrong thing. A slow reply to an earlier query can overwrite results for the current text, or replace the restored section list after the query is cleared. The loader can also keep spinning after clearing. Results should always match the current query.

Right now the observer on searchMenuListObserver turns off the loader and then applies whatever list arrives. It shows or hides rvRestaurantDetails and tvRestaurantDetailsSubSection with no check on whether that reply belongs to the text now in svRestMealSearchView. Replies can come back out of order. So an older query's reply, or one landing after the user cleared the box, wins over the section list that the empty-text branch in the query listener has already restored. In that empty-text branch the loader is never switched off. If a request is in flight when the user clears, the spinner depends on the late reply, and even once late replies are dropped that reply still clears it before the check.

The fix is to compare the search view's current query with searchString when a reply arrives and return early on a mismatch. The loader is still turned off before that check. I'll also call setLoaderOn(false) in the empty-text branch. I'm choosing this over cancelling in-flight requests in mealPlannerVM because the view model may not support cancelling. This assumes searchString holds the query that produced the reply, which I still need to confirm. A test should fire two queries, deliver the first reply last, and check that the second query's results stay. It should also check that after clearing, a late reply leaves the section list in place and the loader stays off.